The network stats panel widget always draws the user's generic background. It ignores the brand panel look it is meant to have, and the user has no way to pick between the two. By default the panel should show the brand's panel background. When the user sets brand_panel_bg to "bg", it should show their own background instead.

Today buildRemoteViews in NetworkStatsWidget always builds a BackgroundViews, renders it with the style, and adds it to bg_layout. Before adding it, after rendering, it clears bg_layout with removeAllViews, so a redraw does not stack a second background. Nothing reads the brand_panel_bg setting, so the panel can never show the brand look. I want to read brand_panel_bg from style.config with "brand" as the default. When it is "brand", I set the brand drawable as the background resource of bg_layout and skip building BackgroundViews entirely. Otherwise I set the background resource to 0 and add the rendered background as before.

Resetting the resource to 0 matters. A redraw re-applies onto the shown views, so after a switch from brand to bg the old drawable would otherwise stay under the user's background. I keep removeAllViews ahead of both branches for the same reason. The setting's row in the design screen probably needs a look elsewhere. A test should pin down three things: the brand drawable by default, the user background when the value is "bg", and no leftover drawable after switching.